On the Park tab's sales list, a ticked row does not stay ticked reliably. If I tick a row and scroll down and back, the tick can vanish or show up on a different row, even though the selection is still recorded for submit. The checkbox should always show the row's real selection, so users are not misled about what will be submitted.

Right now onBindViewHolder in SalesParkAdapter sets the checkbox from holder.CHECK[holder.getAdapterPosition()]. CHECK belongs to the holder. It is created in the holder's constructor, sized to the list at that moment, and it only reflects taps made on that one holder. When RecyclerView recycles a holder onto another row, its CHECK knows nothing about ticks made through other holders. So the bound tick is wrong, even though the click handler records the real selection in ModelValues, which the submit path probably reads.

The fix is to bind from the shared per-row state: tick the box when ModelValues.get(pos) is non-null. Fixing the CHECK arrays to stay in sync would duplicate state that ModelValues already holds. Calling setChecked during bind does not fire the click listener, so binding cannot write into ModelValues. The CHECK comment should say it covers only taps on this holder. CompetitorParkAdapter has the same pattern and needs the same fix. A test should tick the first parked row, scroll to the end and back, and assert that the row is still ticked.